Workout reminders always seem to show the same message from each message pool, so they feel repetitive and users start to ignore them. Each reminder should pick a message at random from each pool, so the text varies over time while still adding nothing when a pool is empty.

When the message list is built in WorkoutReminderController, one string is taken from arrayList3 and one from arrayList4 through CollectionsKt.W with MessageComparator.INSTANCE. The name W is unclear, but with a comparator it probably picks an extreme element by that ordering. That would make the choice deterministic, so the same candidate wins every time. I want a random pick instead, so I will call randomOrNull with Random.Default and add the kotlin.random.Random import. I prefer this to shuffling the lists or keeping the comparator with a random key, because randomOrNull expresses the intent directly and does not change the source lists.

It returns null for an empty list, so the existing null checks still skip adding a message to arrayList7. MessageComparator may be unused after this, and its other uses still need a look. A test should check that an empty pool adds nothing, that a non-empty pool adds one element taken from that pool, and, using a seeded or repeated run, that more than one message can be chosen.